When a user clears the search text in the device model autocomplete, the dropdown keeps showing the last filtered subset instead of returning to the full list of device models. A null constraint can also crash filtering. Clearing the text should bring back every model.

Right now MyFilter.performFiltering takes a non-null CharSequence and only fills FilterResults when the constraint has length greater than zero. For an empty constraint, values stays null. The comment says publishResults then keeps the current list, and that current list is whatever the previous search left behind, so deleting the text never widens it again. Android's Filter can also pass null as the constraint, which Kotlin's non-null parameter type would reject at runtime.

I'll make the parameter nullable and test with isNullOrEmpty. In the else branch I'll set values to alSearch and count to its size, so publishResults gets the full searched list back. I could instead special-case null values in publishResults, but returning real results keeps publishResults unchanged. I still need to check that publishResults handles alSearch being handed back directly without mutating it. A test should type a filter, clear it, and expect the full count, and it should also pass null without crashing.